The service item binding's view fields are still named tvName, tvStateName and ivEdit. These names misdescribe the views: ivEdit shows the favorite icon, and tvStateName shows the department name. They also don't match the naming the sibling item bindings are moving to. The references should use clear role-based names so the binding reads consistently.

In ServiceItemBinding5, the constructor clears tags on ivEdit, itemStateLayout, tvName and tvStateName. Then, under the 0x3 dirty mask, executeBindings writes three things together. The favorite drawable goes to ivEdit, serviceName goes to tvName, and departmentName goes to tvStateName. The field names don't match what these views do. ivEdit isn't an edit control, and tvStateName holds a department. Other bindings are being moved to names like icon, titleText and subtitleView, and this one should follow. I'm renaming the references to icon, serviceTitle and subtitle and leaving itemStateLayout alone.

The fields themselves are declared in the base class ServiceStateBindingBase, which probably comes from the layout ids. So the base declarations, and likely the layout XML, need the same rename, or this class won't compile. Behaviour must not change. The dirty-flag masks stay the same, and the same values go to the same views. A test should bind a service and check that the icon, title and subtitle views show the favorite drawable, the service name and the department name.